The podcast activities hand their playlist to the matching playlist-manager service (and to the episode screen) through a static slot on the manager, reached through accessors whose "shared" naming says nothing about what the slot holds. In practice it holds the one playlist currently being worked on, the last one set or loaded. The accessor names should say that, and every podcast activity and manager should use the new names the same way. Behaviour must not change: saving, expanding, opening an episode and handling load/expand broadcasts should all work exactly as now.

In this activity the playlist never travels in an intent. Before `savePlaylist()` starts the manager service, before an episode is opened with `TRACK_INDEX` (through `AdLoader.showInterstitial` or a direct `startActivity`), and before an expand request, the code puts a playlist into `Podcast24853_PlaylistManager` through `setSharedPlaylist`: `this.playlist`, or, for the expand request, the one just built by the expander. The load and expand receivers read it back with `getSharedPlaylist()`. If the result is non-null they adopt it, reset repeat to OFF and apply `getShuffleMode()`. On the manager side, these accessors just read and write a static `sharedPlaylist` field.

The problem is the naming. "Shared" suggests something that several parties own at once. What the slot really holds is a single reference that each caller overwrites: whatever playlist was set or loaded most recently. Readers of the receivers and of the manager's expand and save paths have to work that out from the code. Renaming the pair to `getCurrentPlaylist` and `setCurrentPlaylist` states it directly.

The same pair exists, in slightly different forms, in `Podcast24816_PlaylistManager`, `Podcast24840_PlaylistManager` and `Podcast24855_PlaylistManager`, and in the activities that go with them. The rename has to cover every manager and every caller together, or the build breaks. In the 24855 manager the expand and save branches and the load and expand broadcast helpers call these accessors internally. One comment there refers to `getSharedPlaylist()` by name, so it gets updated too. After that I still need to search the project for any remaining `SharedPlaylist` call sites. The episode activities and anything around the audio service probably reference these accessors and need a look.

I considered two alternatives and set both aside. One is to keep the old names as thin deprecated wrappers. That isn't worth it: the accessors are package-private statics, so every caller is inside the project and can move at once. The other is to stop passing the playlist through a static slot and send it in the intent instead. That would change lifetime and serialization behaviour, which is out of scope for a naming fix. For the same reason I leave the backing field named `sharedPlaylist`. Renaming it is optional and not needed for clarity at the call sites.

The semantics must stay exactly as they are. Null still means nothing was handed over, and the activity keeps its current playlist. The `sync` flag is still computed from the audio service's playlist before the new one is read. The manager's expand path still reports `ERROR_EXPANDING` when the slot is empty. Saving with an empty slot still ends in `ERROR_SAVING`. Each activity still talks only to its own manager class, and that pairing has to be preserved while editing many near-identical files.

Tests should pin down a few things. Setting a playlist through the new setter and reading it back through the getter returns the same instance. A loaded or expanded broadcast replaces the activity's playlist with repeat mode OFF and the current shuffle mode. A null slot leaves the existing playlist untouched. Saving and opening an episode still leave the activity's playlist in the manager before the service or activity starts. A clean compile of the whole project is the main check that no caller was missed.